The share content fetcher still uses the old inkstone NetUtil to check for an active network before it shows the "网络不给力" toast. The network helpers now live in the androidxx util package as NetworkUtil, so this call site should use that instead and stay consistent with the rest of the app.

In ZcoolShareContentHelperFetcher, the error handler prints the throwable. It shows the "网络不给力" toast only when NetUtil.hasActiveNetwork() returns false, so other failures are just printed. The app is moving network checks off com.milera.inkstone.util.NetUtil to com.milera.androidxx.util.NetworkUtil. Other places already switch call for call, including NetworkCheckOrTip, SettingsServiceProvider, ZcoolScanHelper and WorkUploadManager. This file has to follow, or it keeps a dependency on the old helper.

I'm swapping the import and the single call and leaving the toast and printStackTrace logic alone. That keeps the meaning of the check: the toast still shows only when there is no active network. I could add a local wrapper, but a plain rename matches what the other files do. I still need to confirm that NetworkUtil.hasActiveNetwork() is static and returns the same result as before. A test should pin down that a failure while offline shows the toast and a failure while online does not.